When the upload task is created with an empty user id or file name, the constructor returns without starting the task, so no callback ever fires. Callers waiting on a result are left hanging. The task should still run and report a null result through the usual callbacks.

Right now the constructor checks for an empty file name or user id, logs the error and returns before `execute` is called. It also returns before `mContext` is set. Nothing runs, so `onPostExecute` and whatever abstract callbacks it drives never fire. A caller that shows a progress state or waits for the result probably never gets closure. I would rather have the task complete with a null result than ask every caller to guard the inputs itself. So in the early-return path I set `mContext` and call `super.execute()` before returning. The completion path likely needs the context, so it has to be set there too.

Since that path skips the rest of the setup, `mUpYunPackagePackage` is presumably never filled in. At the top of `doInBackground` I return null when it is empty, before any upload work starts. I still need to check that `MyString.isEmptyStr` handles null. A test should build the task with an empty file name and an empty user id, and confirm the callback receives null and no upload is attempted. The doc comment gets updated to match.